Going back from a fallen hero's details screen, by the on-screen back button or the system back key, opens a fresh copy of the heroes list each time. Copies pile up on the back stack. Back should return to the existing list screen.

Right now FallenHeroDetails handles both btnBack's click and onBackPressed by starting FallenHeroes with a plain Intent. Since FallenHeroes is probably still on the stack below the details screen, every trip pushes another FallenHeroes instance, and its data request probably runs again. The user ends up having to press back through a growing pile of list and detail screens. The other screens have the same pattern, back going to MainPage by starting it. I'm adding FLAG_ACTIVITY_CLEAR_TOP to those intents as well, so each one follows the same rule.

I'm keeping the explicit startActivity rather than calling finish(), which would also pop the screen, so the target is fixed even when something else sits below. With CLEAR_TOP, an existing FallenHeroes instance is brought forward and the details screen above it is closed. Without SINGLE_TOP, and unless the manifest sets another launchMode, that instance is probably still recreated. That may be why the list fetch in FallenHeroes, and the same pattern in SocialPunishment, now keeps the list already shown until a new answer replaces it. If no FallenHeroes exists, for example after opening details from elsewhere, a new one starts, as today. A test should pin down that after back from details exactly one FallenHeroes sits on the stack and the details screen is gone, for both back paths.